Envelope downloads sometimes get stuck or report the wrong outcome. In some cases a download bean never reaches the Ready state after setup. When no export job can be created, for example for an unsupported file type or bad parameters, the download quietly stops and listeners are never told it failed. A job that finishes successfully without ever reporting a progress value of exactly 100 is never marked Completed. Downloads should always leave setup as Ready, report Failed when no job exists, and count as Completed whenever the job succeeds.

Today `downloadBean.downloadStatus = DownloadTaskStatus.Ready` is set inside the inner block that also assigns `thumbnailBitmap`. Whenever that inner block is skipped, the status is never set, so the bean stays in whatever state it had before. I am moving the assignment one level out so it runs at the end of the outer block whether or not the thumbnail step runs.

In the launch body, `taskJob == null` only returns from the coroutine. I want it to set `DownloadTaskStatus.Failed` and call `statusListener?.onFailure(downloadBean)` before returning, so callers hear about it. The success check also requires `ondownload.get()`, and that flag is true only if the last progress value was exactly 100. A job that succeeds after reporting 99, or after reporting nothing, is never marked Completed. I could try to force a final progress of 100, but the value of `result()` is the real signal of success, so I am dropping the flag from the condition. The comment on the flag also has to change, since the success branch no longer depends on it. The new comment says that branch clears the flag, so I should check that it really does.

In the cancel path, `myCoroutineScope.cancel("cancel")` currently runs after the block that cancels `progressJob`. I am moving it inside that block so the scope is cancelled in the same place as the progress job. I should check how that block's entry condition affects when the scope now gets cancelled.

Tests should cover four cases: a null task job leads to Failed plus one `onFailure` call, a successful result without progress 100 ends Completed, setup ends Ready even when the thumbnail step is skipped, and the scope is still cancelled on cancel.